Some adapter and activity code wraps values that are already text in empty-string concatenation or `String.valueOf` before displaying them. These conversions are noise and draw lint warnings. The code should pass the values straight through and render exactly the same text as it does today.

In `MineWorkContentAdapter`, types 0 and 3 show `getViewnum()` with the play icon, and every other type shows `getStar_num()` with the like icon. Both branches set `tv_play_number` to `"" + NumUtils.numberFilter(...)`. If `numberFilter` returns a String, the empty-string prefix does nothing and can go. I still need to check its return type before removing it. If it returned an int, dropping the prefix would make `helper.setText` pick the resource-id overload and fail at runtime instead of showing the number. There is also a null case. `"" + null` prints "null", but passing null straight through would probably show an empty view, so I want to confirm `numberFilter` never returns null.

The same cleanup applies in `MineWalleActivity`. There `String.valueOf` sits inside a `"¥ " +` concatenation, so Java already converts the value and the output is unchanged. A test should check that the play-count and star-count branches still render the same formatted text and the correct icon.